The saved-media adapter calls Glide, the AppCompat alert dialog builder and RecyclerView's change notifications through short, cryptic names (b_2.u(...).p(...).E0(...), a.b.k.b_2.a_2, n/g/l/i/q, k(...), j()) instead of those libraries' public API. Code written this way is hard to read, review or debug, and the adapter does not line up with the libraries the project actually builds against. The adapter should use the libraries' documented calls, with no change in behaviour: the same centre-cropped thumbnails, the same delete confirmation dialog, and the same list refreshes after a delete or a selection change.

Right now onBindViewHolder builds an a_2<g_2> from new g_2(), calls c() on it, then chains b_2.u(context).p(uri).a(options).E0(holder.ivThumb). The delete path builds an a.b.k.b_2.a_2 with the context and R.style.AppAlertDialogWa, then calls n for the title, g for the message, l for the Delete button with ConfirmDeleteListener, i for Cancel with a null listener, and q to display it. After a removal, ConfirmDeleteListener calls k(position) and then j() on the adapter. clearSelection and setSelected both end with j(). None of these names explains what it does, so anyone reading the file has to work out the meaning from context.

I need to map each call to the library's own public method and keep the meaning exactly. In the Glide chain, u is with, p(Uri) is load, a is apply, and E0 is into. g_2 is RequestOptions, a_2 is BaseRequestOptions, and c() is centerCrop. The dialog builder is androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the adapter, k is notifyItemChanged and j is notifyDataSetChanged. The same mapping is being applied in StatusImageAdapter, WhtsappImageAdapter and ActionModeCallback, so I keep my choices identical to theirs. That means a BaseRequestOptions<RequestOptions> variable and centerCrop called as a bare statement.

I could collapse the thumbnail load into a single chain that passes a fresh RequestOptions().centerCrop() inline, or add a small helper. Either would drift from the sibling adapters and mix a restructure into what should be a pure rename. I believe calling centerCrop on a fresh, unlocked options object configures that same object, so the bare call keeps working as it did with c(). For the dialog I write the fully qualified class name rather than adding an import. Probably another AlertDialog is already imported in this file, and I should check for that before deciding.

I keep the delete listener's sequence unchanged: remove from getItems, then notifyItemChanged(position), then notifyDataSetChanged(), then the fragment refresh and the activity's refreshFragments(). Choosing a different notification there is a separate change. Because the full data-set notification follows, the list is redrawn either way. The selection methods still replace or edit selectedItems before notifying, so their ordering is preserved.

The import block swaps the three short Glide imports for Glide, BaseRequestOptions and RequestOptions. I still need to make sure the Glide and AppCompat dependencies resolve in the build. I also need to search the rest of the project for remaining callers of the old short names on this adapter, such as external calls to j() or k(), because those will no longer match once the adapter uses the public API consistently.

A test should bind a row and check that the thumbnail request targets the item's Uri with centre-crop applied. It should tap delete and check that the dialog shows the deletetitle title, the deleteMessage_vdo message and the two button labels. Confirming should remove the item, refresh the list and refresh the fragment. Cancel should leave the item list unchanged. Toggling and clearing selection should each trigger a full list refresh.